When the paywall opens one of its navigation screens (an expired subscription, an expired free trial, or the custom paywall), the screen can come up before the signed-in user is known. The screens read that user from the paywall's view model, so they can show up without it. The screen should open only once the user is available.

Right now, when a screen is picked from the launch extras, PayWallActivity inflates R.xml.paywall_navigation with that start destination and sets the graph right away in onCreate. The fragments in that graph take the signed-in user from paywallViewModel. Nothing puts the user there before the graph exists, so the first screen can start with no user. I'll observe userState and copy each value into paywallViewModel.user. The graph is set only when the user is non-null and navController.currentDestination is still null. That way later user updates keep the view model current without building the graph again and resetting the back stack. A signed-out or still-loading user means no screen yet. The class comment should also say that these flows open in the nav host.

A test has to pin down that with a signed-in, saved user, each launch extra lands on the expected fragment. Because the user now arrives asynchronously, the test setup probably needs to sign in and save a User, then wait until the nav host has a child fragment. It should also sign out afterwards so tests stay isolated.